The login screen has several lifecycle problems. When an exception is thrown partway through one flow, the loading dialog stays on screen and the user is stuck behind it. After rotation or process recreation, the server, account and password fields come back with the last saved preference values, so whatever the user has typed and not yet submitted is lost. When the activity is torn down, delayed work and the pending login request can still run and call back into a dead screen, or crash when the handler is already gone. These should all be fixed.

Right now, the catch block in the flow that ends around line 300 is empty. If anything throws, the loading dialog that was shown earlier is never dismissed, so the screen stays blocked. Calling `LoadingDialog.dismissInstance()` in the catch is the smallest fix. `onSaveInstanceState` reads `login_server`, `login_account` and `login_pwd` from `prefs`. Those are probably only written after a successful login, so any text typed since then is dropped. I'll save `etServer`, `etAccount` and `etPwd`'s `getText()` instead, which captures what is actually on screen. It's worth checking that these custom fields return a String and are already initialised when the state is saved.

On teardown, `onDestroy` removes only `mTokenCallback` and then sets `mHandler` to null. Any other posted runnables or messages survive, so `removeCallbacksAndMessages(null)` is the safer choice. The token-refresh scheduler calls `mHandler.postDelayed` unguarded. If a presenter callback arrives after destroy, that call would throw a NullPointerException, so it needs a null check. `mLoginSubscription` is just set to null, which leaves the subscription running. It has to be unsubscribed before it is dropped.

For tests, I want a forced exception in that flow to leave no dialog showing. After recreation, unsaved field edits should still be there. After destroy, no token refresh should fire, a late call to the scheduler should not crash, and an in-flight login should not deliver its result.